When a recorder sends a wave block, the parsed block keeps no sign that the device's battery is low, only the power level. Its wave samples are also not available as an ECG slice stamped with the block's time. Both are needed so callers can warn about low battery and handle live wave data like other ECG slices.

Right now VRG parses the block's header. It reads heartRate and event, takes electrodeDrop from bit 0 of the flags byte at pos + 11, and takes power from the next byte. Then it decodes the little-endian wave shorts. Bit 1 of the same flags byte carries the recorder's low-battery indication, but nothing reads it. I'll expose it as powerLow, mask 0x02, read the same way as electrodeDrop, so the two flags stay consistent.

For the slice, I'm adding an EcgSlice field that is always initialized. At the end of parsing, the constructor sets its timeStamp and its ecgChanel to the wave array. Code downstream that already consumes EcgSlice can then take live blocks directly. I share the array and don't copy it. That avoids an allocation per block, but anyone who mutates wave also changes the slice.

A test should cover flags values 0x01, 0x02 and 0x03 and check that both booleans come out independently. It should also check that slice.ecgChanel is the same array as wave and that the time stamps match. Callers that should show the warning still need a look.